The sprite loader and renderer is hard to follow because many names don't match what they hold. The field called currentFrame holds the active palette index. paletteSize holds the number of palettes, and maxPaletteCount holds colors per palette. Some drawing and vertex parameters are named direction, testType and polyType, but they carry x, y and flip flags, and drawPart even has x and y swapped by name. The parser also reads bytes in a roundabout way. I want these names and reads made plain so the code can be maintained safely. Loading, drawing and hit boxes must behave exactly as they do now.

The class loads a sprite file into a fixed buffer, parses several sections (frame count, part data, part table, anchor data, tag table, palettes, encoding, pixel data), and then decodes frames into images for one palette at a time. The private field that selects the palette is named currentFrame, even though renderFrames sets it to the toDrawTo palette, setPalette writes it, and decodePixels computes palOffset from it. paletteSize is used as the number of palettes in both the frameImages allocation and the palOffset division, and maxPaletteCount is really the number of colors per palette. Each of these names misleads.

The geometry methods are worse. fillVertices takes direction, testType and polyType, but computeVertices uses direction and testType as the x and y origin in 8.8 fixed point, and polyType as flag bits: 32 enables the anchor offset, and 1 and 2 mirror. drawPart takes testType and direction in the opposite order and passes testType minus centerX as x and direction minus centerY as y. So the same word means x in one method and y in the other. My plan is to rename by role: x, y, flags in fillVertices, and x, y, flip in computeVertices and drawPart. I keep every parameter in its current position. That way no caller changes, and the argument order callers already depend on is untouched. I won't reorder parameters to make the signatures match, because that would quietly change behaviour at every call site.

In parse, each 16-bit read is spelled out as j = i; i = j + 1; b0 = data[j]. Plain data[i++] reads do the same work. The tag table read uses a different form with ++i, but it still consumes exactly two bytes and leaves i just past them. I need to check that each replacement advances i by the same amount, because a single byte of drift would corrupt every later section. The anchor flag line has a doubled & 0xff and a byte-to-byte cast that do nothing. Shift binds tighter than &, and & tighter than |, so dropping them leaves the value the same, including how a sign-extended encFlag is ORed in before the final byte cast. I'll also rename the temporary in both power-of-two loops (pom2 to rest), and in the pixel copy loops, paletteLength becomes frameLength and paletteIdx becomes frameOffset, since they are per-frame lengths and offsets into pixelData.

In the constructor, the StringBuffer path becomes plain string concatenation, which builds the same path string. The local names become stream, buffer and length. The read loop, its stop conditions and the 50000/23000 caps stay as they are. The renderFrames flag removeBinarysDataForProfiling only decides whether clearPixels runs afterwards, so I'll call it clearPixelsAfter. Comments that mention currentFrame need to follow the rename.

paletteSize is a package-visible field, so I need to search the rest of the project for any reads of it, or of currentFrame, before renaming. Anything that reads them would have to move to the new names in the same step. frameCount keeps its name.

To test this, I'll load a few real sprite files with both versions and compare frameCount, paletteCount, the palette array, indexMask, indexBits, paletteMask, pixelOffsets, pixelData, anchorData and tagIds byte for byte. I'll include a file with more than one palette, so palOffset and per-palette images get exercised. I'll also check that fillVertices returns the same four vertices for flag combinations with and without bit 32 and with each flip bit set. Finally, I'll check that drawPart places parts at the same screen coordinates as before.